Several screens, including the class papers activity, do their null and uninitialised-property checks through a helper class called `k91`, with one-letter methods `e` and `r`. Nobody reading the code can tell what these calls do or what they throw without opening that class. I want those checks to use the standard Kotlin runtime intrinsics the project already depends on. Each check should keep its property or view name as its message, and runtime behaviour should not change. This should be done consistently across the affected activities and fragments so the code is easier to read and maintain.

Right now this activity imports `unnamed.k91` and calls `k91.e(value, "name")` after every `findCachedView` lookup and after the `ViewModelProvider.get` call. It also calls `k91.r("filterPicker")` inside the `picker == null` branch in the filter-picker setup. From the call sites, `e` looks like a not-null check on an expression result, labelled with the view id or a description of the expression. `r` looks like the throw for an uninitialised late-init property. The helper's name and its single-letter methods say none of that, which is the whole problem. Every reader has to look up `k91` to be sure.

The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` offers named equivalents. `checkNotNullExpressionValue` fits the `e` call sites, and `throwUninitializedPropertyAccessException` fits the `r` call site. I'm switching to those rather than renaming `k91` or wrapping it in a new named helper. A project-local wrapper would still be one more thing to learn. The intrinsics are a known API with documented exceptions and messages. I'll swap the import and each call, and keep every label string exactly as it is: "edit_search", "viewPager", "supportFragmentManager", "tab_subject", "filterPicker", and the long "ViewModelProvider(this, …terViewModel::class.java)" text. That way any failure message stays the same.

One detail: in this file `filterPicker` is assigned from the `ca.a` builder on the line right before it is read back and checked. Unless `M()` can return null, that branch should never run. I'm keeping the check and only changing the call it makes. Deciding whether the guard is needed is a separate question. I also can't be fully certain that `k91.e` and `k91.r` throw the same exception types as the intrinsics. That is probably the case given how they're used, but I should confirm it by reading `k91` before relying on it. If they differ, any code that catches a specific exception type around these screens would behave differently.

The same substitution applies elsewhere. `ReportFormActivity`, `ReadDetailFragment` and `HomeFragment` use the same `e` and `r` patterns. `HomeFragment` also uses `k91.f` on callback parameters ("e", "response", "d"), which maps to `checkNotNullParameter`. Other files probably need the same treatment too. Once the sweep is done I should search for any remaining references to `k91`. If none are left, deleting the class could be a follow-up, but I won't assume it is unused until the search confirms it.

The rest of this file stays as it is. The search-text copying into the filter, the type-1 branch that builds tabs from the loaded subject list, the single-page branch that sets `tab_subject` to visibility 8, the `teamId` default of -1 and the `subject` default of 0 are all untouched. Only the check calls and the import change.

For tests, the important thing is that behaviour is unchanged on both the normal and the failure paths. On the normal path, the activity should still build its pager and the status picker with the four labels. On the failure path, a test can target a small accessor such as the `getViewModel` helper in `ReadDetailFragment`. It should assert that an unset property throws `UninitializedPropertyAccessException` with a message that names the property, for example "viewModel". A compile check that no `k91` import remains in the touched files would catch any missed call site.